URLs with an empty segment in their query string, such as "exam_id=7001&&course_id=501", crash the URL params parser. The parser should skip segments that have no "=" and still return the other parameters, so pages like paper analysis open with the right course_id.

The parser in UrlParamsParser splits the query on "&". For each part it takes the head from substring(0, indexOf("=")) and the value from after the first "=". The existing comment already admits the flaw: a part with no "=" makes indexOf return -1, and substring throws. A doubled "&&" yields an empty part, so a link like paperanalysis.html?exam_id=7001&&course_id=501 blows up instead of yielding course_id. The fix is to skip any part with no "=". That keeps the existing semantics intact. Splitting at the first "=" stays as it is, and duplicate keys still keep the last value.

I could instead treat a bare token as a key with an empty value. But an empty key from "&&" would be junk, and callers only look up real keys, so skipping is simpler. The comment needs updating to say such parts are skipped. A test should drive the paper analysis URL with "&&" through the WebView client and assert that ExamAnalysisActivity starts with course_id "501".